Event list rows and several other row and filter views look up their title view with an ID from the Datadog library's R class, not the app's own. The app's layouts should be matched by the app's own title ID, so titles are found and laid out reliably. Titles should always display.

In the view holder constructor of EventListAdapter, every field is found with a com.reckitt.eventapp.R.id value except title, which uses com.datadog.android.R.id.title. That reference belongs to a third-party library. The lookup works only if that library's title ID happens to match the ID the app's layout inflates, and that is probably fragile under resource merging or a library upgrade. If the IDs ever differ, findViewById returns null and the title breaks silently. The fix is to point at com.reckitt.eventapp.R.id.title, matching its neighbours.

The same wrong import shows up in SponsorRowInflater, AgendaFiltersFragment, SyncStatusRowBinder, SessionRowViewBinder and Session2RowRenderer. In Session2RowRenderer it is also used in a RelativeLayout.BELOW rule. All of these should change together so no view keeps relying on the library. I should still search the project for any other com.datadog.android.R.id usage. A test should inflate an event row and check that the title view is found and shows text.